The finance report screen only builds its breakdown correctly when the server lists the four money types (red packet "2", wallet "4", points "8", gift ticket "22") in exactly that order. Any other order puts amounts in the wrong slots or crashes with an index error, and a payload missing a type breaks the percentage calculation. Amounts that do not arrive as BigDecimal also crash the screen, and a zero total gives invalid percentages. The report should show the right figures whatever order the types arrive in, tolerate absent types and other numeric forms, and show 0% when the total is zero.

Right now, when `moneyInType` is non-empty, the loop starts `inList` and `outList` as empty lists. For each entry it reads `type`, casts `map.get("e")` and `map.get("i")` straight to `BigDecimal`, and then, per type, calls `add(0, …)`, `add(1, …)`, `add(2, …)` or `add(3, …)`. `add(index)` requires the index to be no larger than the current size. So if "8" arrives before "4", the `add(2, …)` on a one-element list throws IndexOutOfBoundsException. Even orders that happen not to throw shift earlier values along, so slot 0..3 no longer means red, wallet, points, ticket. The existing comment says as much: it only works for the order "2", "4", "8", "22".

There is a second failure in the same block. `changeData` reads `get(0)` through `get(3)` from whichever list it uses. If the payload leaves out a type, the list has fewer than four elements and that read fails. There is also the cast. The map comes from parsed data, and depending on the parser a number may arrive as a Double, Integer or String rather than a BigDecimal. A direct cast would then throw ClassCastException. I would rather build the BigDecimal from `String.valueOf(value)`, which accepts any of those forms.

The fix for ordering is to give each list four fixed slots from the start and write into them by position. Pre-filling with `Collections.nCopies(4, 0d)` inside a new ArrayList gives a mutable list of four zeros, and `set(index, …)` replaces a slot without shifting anything. That makes the switch order-independent. A missing type simply leaves its slot at zero, which is exactly how `changeData` should treat it. I could have sorted the incoming array by type or used a map keyed by type. But the rest of the method already thinks in terms of indices 0..3, so fixed-size lists with `set` change the least. A duplicate entry for one type now overwrites its slot instead of pushing other values along. An unknown type still adds to `totalMoney` and gets no slot, as the existing comment notes. The list still has four elements in that case.

With absent types reading as zero, the totals `in` or `out` used in `changeData` can be zero. With doubles, 0/0 gives NaN, not an exception, and NaN would probably end up in the percentage text or the pie slices. I'll guard each of the four percentage lines in both branches so they give 0 when the divisor is zero. That matches how the method already hides zero rows. I also need to update the comments: the one about ordering in the loop, and the one above `changeData`, to say absent types read as zero and shares are 0 when the total is zero. The file also needs the `java.util.Collections` import.

The grey placeholder path, when `moneyInType` is null or empty, stays as it is. Since `changeData` isn't run there, the lists are never read in that case.

A test should feed the four types in a shuffled order and check that each label and slot holds its own type's income and expenditure. It should also cover a payload with only some types, checking that the others read as zero and nothing throws. It should pass "e"/"i" as Double, Integer and numeric String to confirm they parse. Finally, an all-zero payload should give percentages of 0 rather than NaN.